The getters that hand out list-valued attributes (namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter2/3, binding, comment, elementResidence, container, outgoing, incoming, stateMachine, deferrableEvent) all do the same copy-to-array step. But the local holding the copy has a different name in each sibling attlist class. That makes the classes harder to compare and to review side by side. I want this class to use the same local name as its siblings for that copy, so the shared pattern reads identically everywhere. Nothing about what the getters return should change.

Each of these getters follows the same shape. If the backing list (for example `namespace_`, `clientDependency_` or `deferrableEvent_`) is null, it returns null. Otherwise it allocates a `final String[]` sized to `size()`, passes it to `toArray`, and casts the result to `String[]`. Because the array is sized exactly, `toArray` fills and returns that new array, so callers get a copy whose edits do not reach the list. That behaviour is what I must keep.

The problem is only the name of the local. Here it is `result`. In the sibling classes the same local is called `tmp` in one and `all_` in another. These classes are meant to be near-identical, so the mismatch is noise. A reader diffing two of them sees churn on every getter, and a real difference between them is easy to miss among it. I'm settling on `array` for this class and the siblings. It says what the value is without implying it is scratch or a final answer.

I'm deliberately keeping this a pure rename. The code suggests other cleanups. I could replace the sized array with a zero-length one, drop the redundant cast by moving to generic lists, or pull the whole thing into one shared helper. Each of those changes types or call paths across many classes. That turns a mechanical, trivially reviewable edit into one that needs real scrutiny. None of them is what's being asked. The `final` modifier, the null check and the sized allocation all stay exactly as they are.

The edge cases are the ones the getters already handle. A null backing list still returns null before any allocation. An empty list gives a zero-length array. Element order follows the list's own `toArray`. The one thing a rename can break is scoping. If the class has a field called `array`, the new local would shadow it inside these methods. That doesn't matter here, because the methods only touch the local, but I still need to check for such a field so the code doesn't look like it refers to one. Inside each method nothing else is named `array`, since the methods are too short for another local to clash.

The same rename has to be made in the sibling attlist classes so they all agree. That covers the one that uses `tmp` inside an `else` block and the one that declares `all_` before its null check. Other generated attlist classes probably follow the same template and need a look as well. Related renames, such as a cast `Element` local becoming `element`, go in the same sweep. In every case the rename must cover both the declaration and the argument to `toArray`. If one is missed, the code won't compile, so the compiler catches it.

No behaviour should change, so the existing tests should pass untouched. If I add coverage, a test should check three things for a few of these getters. A null backing list returns null. A populated list returns an array with the same elements in the same order. Writing into the returned array leaves the list's contents unchanged. That last check pins down the copy semantics a careless future edit to this pattern could break.